When the app is recreated, for example after a screen rotation, the title bar no longer matches the menu the user picked. The page the user chose does come back, but the window title does not. The chosen menu and its title should both survive recreation, and a test should show this as a user would see it.

In MainActivity.onCreate, a fresh start (a null savedInstanceState) shows menu05Fragment. On recreation it does nothing, leaving the fragment manager to restore whichever fragment was showing. The activity title is set when a menu is chosen, but the activity does not save it anywhere. A recreated activity therefore probably comes back with its default title, even though the restored fragment is the right one.

I plan to write the title into the saved state in onSaveInstanceState and read it back in the else branch of onCreate. This seems simpler than having each fragment set the title again on restore. The test builds the activity with an ActivityController, waits for the first answer, and chooses menu06. It then recreates and asserts two things: the loaded URL matches pages' "1356.menu06", and the activity title equals that item's title. Waiting for the answer again after recreation matters, because the restored fragment reloads its page.